The two news list adapters bind the same pair of row layouts but name their view-holder locals inconsistently. NewsInforListAdapter uses iMGViewHolder and nOIMGViewHolder, and HomeNewsAdapter uses imgHolder and noimgholder. The odd casing makes the getView methods harder to read and harder to compare side by side. We want both adapters to use one readable camelCase naming for these locals, matching each other, with no change in behaviour. Row inflation, recycling, title colouring, time text and image loading must all keep working exactly as they do now.

In NewsInforListAdapter.getView, two locals hold the holders: iMGViewHolder for type 0 rows and nOIMGViewHolder for type 1 rows. Both start as null. Only one is filled, either by inflating item_home_news_type1 or item_home_news_type2 and calling setTag, or by casting convertView.getTag() when a view is recycled. The binding switch then sets the title colour (red_color when markRed, font_title_color otherwise), the title text, and the formatted publishTime. For type 0 it also loads photoUrl through ImageLoader.

Nothing here is broken. The problem is the names. The capital-prefix forms are awkward, and HomeNewsAdapter already calls the type 0 holder imgHolder. That adapter's type 1 holder, though, is the all-lowercase noimgholder. I want the type 0 holder named imgHolder and the type 1 holder named noImgHolder in both adapters, so the two getView methods read the same.

I'm renaming only the locals. The holder classes IMGViewHolder and NOIMGViewHolder are also unusual names, but renaming them would reach past getView and widen the change for little gain. So they stay as they are, along with the layouts and tag handling.

The rename has to cover every use of each variable. In NewsInforListAdapter that means the declaration, the construction and setTag in the inflate branch, the cast in the recycle branch, and every field access in the bind switch, including the imgHolder.img argument to displayImage. In HomeNewsAdapter, noimgholder appears in the declaration, the inflate branch, the recycle branch, and the type 1 bind code for root background, title colour, title text and time. Any missed use fails to compile, so the compiler catches stragglers. No new name clashes with an existing local or field, because each old name was unique within its method.

Behaviour does not change. The existing comments still apply: the type is recomputed and the ListView recycles only within a type, so the tag cast matches, and the colour is set on both branches so a recycled row never keeps a stale red. Those comments don't mention the variable names, so they need no edit. Whether other adapters use the same holder pattern with other names probably deserves a look later, but it isn't needed for consistency between these two.

A test can't observe a local rename. What's worth confirming is that both adapters still bind correctly. For each type, getView with a null convertView and then with a recycled view should return a view whose title text, time text and title colour match the item. An item with markRed set followed by one without should show the colour reset on the recycled row. In HomeNewsAdapter, type 1 rows should still alternate between home_bg and white_color by position. A clean build plus these checks is enough.